The card image loader has picked up clutter that makes its index arithmetic harder to read than it needs to be. There are "+ 0" offsets on suit indices, extra parentheses, a temporary variable in the 180° rotation helper that is returned straight away, and a stray semicolon after a block. Anyone checking how a suit and rank map to a bitmap slot has to look past this noise first. I want the file tidied so the slot, face and trump lookups read plainly. Every card, face, suit and trump image must resolve exactly as it does today.

Today the loader finds a card's bitmap with the slot formula suit * 9 + (rank - 6), written as (14 - 6 + 1) in the code. Ranks 6 to 14 of suits 0 to 3 fill slots 0 to 35. The same formula appears in the card lookup, in the partial recycle that frees the face cards, and in the drawing loop inside loadCards. In every one of those places the suit is written as (card.suit + 0) or (sui + 0). The suit bitmap is fetched as p[sui + 0], the trump suit as suitBitmaps[getTrumpSuit() + 0], and the face lookup wraps sui in parentheses that do nothing. rotate180 stores the createBitmap result in a local only to return it, and a closing brace in loadCards is followed by an empty statement.

None of this is a defect. It is noise that makes a reader stop and wonder whether the zero offset stands for something. The comments already explain the mapping, for example suit 2, rank 11 giving 23, and suit 1 ace giving face 7. The code should read the way those comments do.

I'm only removing no-ops, not restructuring. One option would be to pull the formula into a shared helper or name the 9. That is a larger change, and it would touch the recycle path's byte cast and the drawing loop's int index in different ways. For now I keep the (14 - 6 + 1) expression so the three places stay recognisably the same. I also leave the try/catch-Throwable pattern alone. The card and trump lookups depend on it to return null for a null card or an out-of-range suit or rank, and that behaviour must not change.

Precedence is the thing to check. Dropping the parentheses from (sui + 0) * 9 leaves sui * 9, and multiplication already binds tighter than the following + rnk - 6, so each index is unchanged. In the recycle loop the value is still cast to byte. The largest slot is 35, so nothing overflows. The face index sui * 4 + (rnk - 10) - ix keeps its inner parentheses around the rank offset, though they do not change the value. Removing the semicolon after the block removes only an empty statement. Returning createBitmap directly gives back the same bitmap object.

Sibling files are getting the same kind of tidy-up: varargs in place of explicit arrays, a clearer list name in the game-over dialog, a stray semicolon, and a self-assignment in the XML parser. The animation listener's onAnimationStart is also corrected to call its own super method. None of these need anything from this file, but the callers of the trump and card lookups probably deserve a quick look to confirm they still expect null on bad input.

A test should fix the mapping itself. Suit 0 rank 6 gives slot 0, suit 2 rank 11 gives 23, and suit 3 rank 14 gives 35. The suit 1 ace maps to face index 7. A null card returns null, and an out-of-range trump suit returns null. A partial recycle clears only ranks 10, 11, 12 and 14, and a following loadCards fills only those null slots.